Strip the redundant casts from the iterator loops in the file info service, where `it.next()` is already typed as `Map<String, Object>`. The casts add noise and may trigger "unnecessary cast" warnings. The controller's file-name loop has the same kind of cast and should get the same cleanup, with behaviour unchanged.

Both private helpers, `getAbsolutelyFilePath(List)` and `setRelativeFilePath(List)`, iterate with an `Iterator<Map<String, Object>>`. Each casts `it.next()` back to `Map<String, Object>` before handing it to the single-map overload. Because the iterator is already generic, the compiler infers that type, so the cast does nothing at runtime and only adds clutter. The upload handler in the controller has the same pattern: it casts `fileNames.next()` to `String` even though `fileNames` is an `Iterator<String>`.

I am only dropping the casts. I am not rewriting the loops as for-each or changing the reassignment of `modelInfo`. The overloads probably modify the map in place, and keeping the loop structure avoids any change in behaviour. No edge cases arise, since erased generics give the same bytecode without the cast. A test only needs to confirm that the list-level path conversion still returns the same list with converted entries, and that uploads still resolve every file name.